The Dagger factory for the dismissed-active-orders repository does not compile against the real libraries. Its provider parameters and fields are typed with a bare `inject.Provider`, which resolves to no real package. Its `newInstance` calls `Preconditions.f`, a method that Dagger's `Preconditions` does not offer. The factory should accept standard `javax.inject.Provider` instances and apply Dagger's usual null check to the module's return value. That way it matches the other generated repository factories and the order repository can be wired into the graph again.

`OrderRepositoryFactory` implements `Factory<DismissedActiveOrdersRepository>`. It keeps two providers, one for `DismissedActiveOrdersLocalDataSource` and one for the IO-qualified `CoroutineDispatcher`. It exposes a constructor, a static `create`, and a static `newInstance` that delegates to `OrderDataModule.INSTANCE.provideLocalOrderRepository`. The logic is fine, but the types and calls refer to things that do not exist. `inject.Provider` is not a package the project uses; the real interface lives in `javax.inject`. `Preconditions.f` is also unclear, since Dagger's `Preconditions` has `checkNotNullFromProvides` for results of `@Provides` methods. The factory cannot build or be wired as written.

The fix is to fully qualify every provider reference as `javax.inject.Provider` in the fields, the constructor and `create`. `newInstance` should call `Preconditions.checkNotNullFromProvides`. The sibling factories (`ReviewsRepositoryFactory`, `IoDispatcherRepositoryFactory`) are getting the same fully qualified form, and `ShadeRepositoryFactory` uses an import instead. I keep the fully qualified form here so this file stays consistent with the two siblings closest to it and needs no import-list edits. I am leaving the `@QualifierMetadata` for `DispatchersModule.IO`, the Javadoc about the dispatcher, and the class name alone, because none of them is affected.

Any component code that calls `OrderRepositoryFactory.create` probably already passes `javax.inject.Provider` or `dagger.internal.Provider` instances, but those call sites still need a look. A test should build the factory with stub providers and check two things. First, `get()` returns the repository the module produces for the supplied data source and dispatcher. Second, a null return from `provideLocalOrderRepository` makes `newInstance` fail with the `checkNotNullFromProvides` exception instead of passing null through.